The one-argument callback classes, such as AllMusicActionLambda2, implement an unclear single-method interface, pr.k_2. They should implement Kotlin's standard one-argument function type instead. Then they can be passed wherever a Function1 is expected, and their role is clear to readers.

AllMusicActionLambda2 is a capture-free dispatcher whose invoke sends its one argument to a target chosen by index. It implements pr.k_2, and many sibling callbacks in other features implement it too: StateFunctionDispatcher, NavigatorEntryFunction1, ScreenLambdaDispatcher, WifiUploadItemMapperLambda and others. The name k_2 says nothing. k_2 probably plays the same part as kotlin.jvm.functions.Function1, but any code that expects the standard type cannot take these objects directly.

I could add an adapter wrapper or make k_2 extend Function1. Both would keep the unclear type alive. Switching each implementer to Function1 is a plain import and implements change. The invoke(Object) signatures already fit, so the dispatch bodies and index mappings do not change.

Other implementers and any consumers declared against k_2 still need a look, so that none is left behind. A compile check is the main guard. A small test could assert that an AllMusicActionLambda2 instance is a Function1 and that invoke still reaches the same target for a given index.